The sync task and a couple of activities box and unbox primitives by hand. Results are returned as Integer.valueOf(n), compared through result.intValue(), and the progress indicator gets Boolean.TRUE. This is noise that makes simple status codes harder to read, and it is inconsistent with how the rest of the codebase uses autoboxing. The code should use plain int literals and comparisons, and plain boolean arguments, wherever the language converts them automatically. The status codes returned, the toasts and the cancel handling must behave exactly as they do now.

SyncTask extends AsyncTask<String, String, Integer>, so doInBackground has to return an Integer. Today every exit path wraps its code explicitly. Code 1 covers a null or empty course list, 6 a missing root dir path, 2 cancellation between courses, and 5 the normal end. onCancelled calls onPostExecute(Integer.valueOf(2)), and onPostExecute tests result.intValue() against 1, 2, 4, 3 and 6 in turn. None of that wrapping is needed. Returning an int literal where Integer is expected autoboxes, and comparing an Integer to an int literal with == unboxes, so the comparison is numeric and not by reference.

I'm relying on unboxing rather than switching the comparisons to equals(). The right side is always an int literal, so == is a value comparison here. With equals() it would be easy for someone to write Integer == Integer later and get an identity comparison. One edge case: if result were ever null, result == 1 throws a NullPointerException. That is the same behaviour as result.intValue() today, so nothing changes. Every path I can see returns a non-null code, and onCancelled passes 2. The order of the else-if chain stays as it is, 4 before 3. Codes with no branch, including 5, still show no toast, as the existing comment says.

The same cleanup applies in LoginActivity and ServerSyncActivity. Both call setProgressBarIndeterminateVisibility(Boolean.TRUE) when a request is still in progress. That method takes a primitive boolean, so passing true drops a pointless unboxing. I'll leave the surrounding request-listener logic alone. It is probably worth searching the project for other Integer.valueOf, intValue() and Boolean.TRUE uses that could be tidied the same way, but I won't widen this change without checking them.

Since this is meant to change nothing in behaviour, a test should pin down the mapping from result code to outcome. Passing 1 to onPostExecute triggers reInitLogin. Passing 2 shows "Sync cancelled", 4 shows "Metadata corrupt", 3 shows "Metadata not found", and 6 shows the wrong-path message. 5 produces no toast. onCancelled should leave courseCount at 0 and go through the code-2 path.